Image loading in the app's views and dialogs goes through several differently named helper classes. Some call sites use ImageLoaderHelper, others ImageLoadHelper. Every call site should use the SDK's single image loader entry point, RensaVioImageLoader. The aim is to keep behaviour the same and make the code easier to follow.

In LuckyCameraGiftFrameLayout, once the LuckBoxDynamicEntity null check passes, the code fetches the image as a bitmap with ImageLoaderHelper.getInstance().downloadOnlyImageToBitmap2, passing an ImageDownloadCallback. onLoadingComplete then casts loadedImage to a Bitmap. The SDK's RensaVioImageLoader exposes the same getInstance and downloadOnlyImageToBitmap2 methods, so the fix here is to swap the import and the receiver. The callback body stays the same. I am not adding an adapter or keeping the old helper as an alias, because that would leave two names for one thing, and the point is to have a single one.

The same swap is needed elsewhere. OfflineDialog, HonorDialog, FloatingCallView, VerifyInfoDialog, AuthMessageView, LiveTipsStyleFragment, UserinfoGuardAngelView3 (which used ImageLoadHelper) and DiscoverDataBeanBinder all need it. In DiscoverDataBeanBinder, ImageLoaderHelper.DEFAULT_OPTIONS becomes RensaVioImageLoader.placeholderRes, and that case probably needs a check that the default image looks the same. A test should confirm that the gift frame still receives a Bitmap in onLoadingComplete and that the project compiles with no remaining references to the old helper.